On devices that have no mobile radio or no Wi-Fi hardware, asking whether that network is connected makes the connectivity check in DeviceStateUtil rely on a NullPointerException instead of plainly reporting "not connected". The check should report "not connected" directly when the connection type is absent, with no exception along the way.

Right now the mobile and Wi-Fi checks call cm.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and then call getState() on the result with no guard. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case getState() throws, and the surrounding catch of NullPointerException takes over. Whatever that catch does, probably returning false, the code treats an expected condition as an error and uses an exception for ordinary control flow.

My fix is to test for null in the same condition, networkInfo == null || networkInfo.getState() != State.CONNECTED, so both checks return false early. This keeps the existing rule that only State.CONNECTED counts as connected. I am leaving the try/catch in place because cm itself may still be null. A test should mock getNetworkInfo returning null for each type and assert that the result is false with no exception, and also confirm that CONNECTING still gives false and CONNECTED still gives true.